The float table editor still calls the old cell accessors for a cell's text flow and for placeholder cells. The other table code uses one consolidated set of cell queries. This file needs to match it so the table code builds and behaves the same way everywhere.

Two spots here use the old names. The right-to-left check for a floating table inside a parent table reads `getHandler().getTextFlow()` from the host cell and treats anything other than 0 or 4 as right-to-left. The column-padding loop pads a row out to `nextCol` when `tm.getCell(i, nextCol)` is null or `isVirtual()`. Elsewhere in the table code, `isCovered`/`isVirtual` are becoming `isEmpty`, `getMainCell`/`getOwnerCell` are becoming `getOwner`, and `getBorderStyle` is becoming `getBorder`. This file has to follow.

I swap in `getTextDirection()` and `isEmpty()` and keep the surrounding logic unchanged. The 0/4 check and the `editCellRange` call stay as they are. I still need to confirm that `getTextDirection` returns the same byte codes as the text flow did. I also need to confirm that `isEmpty` means a covered placeholder, as the `getOwner` uses elsewhere suggest, and not a cell with no content. If it meant no content, rows would be padded wrongly. A test should pin down RTL detection for host-cell values 0, 4 and some other value. It should also check padding when `nextCol` lands on a covered cell versus a real one.